When a login session expires or another authentication result arrives after the profile page has been closed, the app crashes. The profile page still gets the report but has no host to tell. A closed profile page should ignore such reports so the app keeps running.

ProfileFragment's onSuccessfulProcess, onFailedProcess and onErrorProcess all start by calling listener.finishLoading(). Authentication apparently keeps reporting to this fragment even after it is gone. Once the fragment is detached, listener is probably null, so the first call throws. The same assumption sits in LoginFragment, which has a comment admitting that a result arriving after onDetach finds listener null, so both fragments need the same fix. Unregistering the fragment from Authentication on detach might look cleaner. But Authentication seems to hold a single listener, so unregistering could drop a report meant for whatever screen is registered now. A guard is simpler: if listener is null, return before touching the host. A detached fragment has nothing to show anyway, so dropping the report loses nothing.

The guard has to come first in each callback, ahead of finishLoading and the switch on status. I'll add a comment on the success callback explaining why. A test should log out from the profile page, expire the session, and then check that the app still works: tapping My Orders should show the must-login toast. A matching test should cover the login page after it is gone.